The checksum code in the Bluetooth frame builder is cluttered with redundant casts and extra parentheses, which makes the XOR logic hard to read and check. It should be cleaned up without any change in behaviour: every frame must still get the same checksum byte.

The checksum starts from the frame type, XORs in the high and low bytes of getSendFrameNumber(), then both bytes of commFrameDataLength, then each data byte from codeSequence.getItems(). The frame-number line wraps its partial results in nested (byte) casts and spare parentheses. The data loop casts each item to Byte before calling byteValue(). The getItems() list probably now carries Byte elements, so that cast adds nothing. The same per-item cast is being dropped in CtrlHandler's ACK, duplex and receive paths.

I only remove casts that do not change the value. In the frame-number line I keep the inner (byte) on the XOR and the outer (byte) on the whole result. The compound ^= on a byte already narrows back to byte, so sign extension of negative data bytes has no effect on the result. I check that the type of getItems() really is a typed list before relying on it. A test should pin down the documented example: type 0x44, number 8, length 1, data 0x01 gives 0x4C. It should also cover a frame number above 255 and data bytes with the high bit set.